The quality AI camera screen still depends on the separate R2 resource class to bind its camera view and capture button. That class is not meant to be relied on here any more. The screen should keep binding both views and keep working without importing R2.

QualityAiCameraActivity binds mCameraView and btnTake through @BindView using R2.id.cameraView and R2.id.btnTake, and imports com.selvizo.gis.R2 for that. The ordinary R class is already imported from com.selvizo.gis, so R2 is the only extra dependency. The plan is to drop the R2 import and give @BindView the integer ids directly: 3566 for the camera view and 3550 for the take button. I keep @BindView rather than switching to findViewById, so the rest of the activity stays as it is.

The main risk is that a literal id goes stale. If resources are added or reordered, 3566 and 3550 may no longer point to cameraView and btnTake, and binding then fails or wires the wrong view. So I still need to check both numbers against the current generated ids. Other screens that use R2 probably need the same change. A test should open the activity and check that the camera view and take button are bound, not null, and that a tap on btnTake starts a capture.